The mock feature plugin names the map it reads back from saved mock preferences `list`, although it is a key-to-boolean map. The name misleads anyone reading the startup loading code. It should describe what the value actually holds, with behaviour unchanged.

In MockFGPlugin, the result of MockFeatureSP.getAll() is cast unchecked to Map<String, Boolean> and stored in a local called `list`. Its keys are added to mMockKeys and the whole map goes into mMockFeatureMap, before the hook is injected. The name `list` suggests an ordered collection, but this is a map of persisted mock flags. I am renaming it to `savedMocks`, which says where the entries come from and what they are. A more generic name like `map` would repeat the type without saying anything about what the entries mean. Making the cast checked is a separate question, so I am leaving it alone.

This is a pure rename inside one function. The cast, the suppression, and the order of loading before injection all stay the same, so there are no new edge cases. The monitor plugin gets the same kind of cleanup, where `obtain` becomes `lineData`. No test needs to change; existing tests that loaded mocks should still pass unchanged.